The quick deposit sheet still expects the old wallet interactor: it passes back whatever UI object was tapped, registers the interactor directly as a lifecycle observer, reads a plain screen-data flow, and uses the old shared component signatures. The shared quick deposit module now works with typed input actions, a typed action publisher and a view-state stream, and the shared components have new parameter names. The sheet needs to work against that module, so that every tap reaches the interactor as a meaningful intent. Venmo should be offered only when the Venmo app is actually installed, not when a feature toggle says so.

Right now QuickDepositHost adds the interactor itself to the lifecycle, collects interactor.screenData, and forwards every tap as a raw object. That can be a preset, a button view-data, a deposit method item, or the whole CVV row data, and the interactor works out what it means. The shared quick deposit module no longer accepts that. Its interactor takes QuickDepositScreenInputActions through itemSelected, exposes a ViewState through screenViewData, and publishes outbound events on actionEvents as an ActionsCorePublisher<QuickDepositScreenActions>. The shared components have also renamed their parameters: viewData in place of data on notifications and promos, item on CommonButtonViewDataComponent, depositItemViewData and onAction on DepositMethodItem. The screen will not build against them until it is updated.

The main job is turning each UI callback into a concrete input action at the point of the tap. Presets send preset.input. The amount field wraps its text in UpdateDepositAmount. Both the stored deposit method and the CVV row send UseOtherMethodPressed. The retry button sends WebViewRetryPressed, and a selected method sends DepositMethodSelected with the item id. The slider, the standard button and the full deposit flow button already carry an action, so I send that action. The notification box now reports which element was clicked, so I send DismissPromo only when the element is NotificationElements.CLOSE_ICON, and any other click on the box does nothing. I am keeping onAction typed as (Any) -> Unit, so I don't have to retype every helper composable and the CvvWebView callback. In the host I cast to QuickDepositScreenInputActions before calling itemSelected. The cost is that a call site that forgets to wrap its value fails at runtime, not at compile time, so I go over every onAction call in this file with care. The CvvWebView already sends WebViewEvent, which fits.

For the lifecycle I can't add the interactor as an observer anymore. I register a LifecycleEventObserver instead. It maps ON_START to start, ON_RESUME to onResume and ON_STOP to stop, and ignores every other event. It stays inside the DisposableEffect keyed on the lifecycle, and removal in onDispose now targets that observer object, so the rule that it is never registered twice still holds. The screen state is now a ViewState, so I wrap QuickDepositBottomSheet in CommonViewStateScreen. Loading and error states then come from the shared wrapper, and the sheet only ever gets loaded screen data.

For Venmo I drop isFeatureEnabled(FeatureToggle.Venmo) and use PaymentApp.Venmo.isAppInstalled(), and I hand the result to the interactor with setVenmoAvailable. That call sits in the composable body, so it runs on every recomposition. I still need to check that the setter is cheap and does nothing when the value has not changed, so it cannot start a reload loop.

Smaller cleanups: the back handling goes through the regular BackHandler driven by canDismissSheet. The two spacer calls in the retry branch become SpaceFiller. The preset label is built from dollarAmount as a TextItemViewData. LimitDetailsItem loses isQuickDeposit and DepositMethodItem loses horizontalPadding, because the shared signatures no longer take them, and I have to look at whether the spacing around the selection list still looks right. The slider and amount-field helpers have names whose meaning is unclear. I change the qualifiers they are called through and leave their arguments in the same order. The CvvWebView now takes the typed publisher, so I keep its kmActions argument matched to interactor.actionEvents.

Tests should check that each control sends exactly the intended input action, most of all the promo, where only the close icon dismisses. They should check that the lifecycle events reach start, onResume and stop, and that Venmo is offered based on whether the app is installed, not on the toggle.